In the month picker dialog, pressing the clear button only closes the dialog; the caller's clear callback is never invoked, so the selected value cannot actually be cleared. Also, when a value is already set, the year wheel keeps snapping back to that stored year instead of following what the user scrolls to. Both should behave as expected.

In DrawDialog, the inner picker content receives clearText and an onDismissRequest that is wired straight to the dialog's own onDismissRequest. InternalMonthPicker passes that in as just setting isShown to false, so the clear button behaves exactly like dismissing the dialog, and the onCleared callback InternalMonthPicker already accepts never runs. I give DrawDialog a separate onCleared parameter and route the content's clear action to it. InternalMonthPicker supplies a lambda that hides the dialog and then calls onCleared?.invoke(), mirroring how onConfirm is handled. The dialog's own onDismissRequest stays as a plain close, so tapping outside does not clear anything. I would rather not rename the content's parameter, since other callers probably rely on it.

In DrawPickerContent, the year Picker's selectedValue reads current?.first first and falls back to selectedYear.intValue only when there is no current value. The onValue callback updates selectedYear, but with a current value the displayed selection ignores that update. Because selectedYear is already seeded from the current value when the dialog enters composition, reading selectedYear.intValue alone is enough. Tests should check that the clear button calls onCleared and closes the dialog, that dismissing does not call onCleared, and that the year wheel moves to a new year when a value is preset.